The manage-account screen no longer lines up with the shared pieces it depends on. The analytics view model, the in-app purchase launcher, the subscription view model's event stream and the screen's layout binding have all been reworked, and this activity still calls them the old way, so it does not build. Sibling screens such as About, App Settings, WebView and Change Email Confirmation are being moved over at the same time. The activity should follow the current APIs while doing exactly what it does today: back-press and toolbar analytics, purchase-success retry, subscription handling, feedback tracking and the status title.

Today the activity reports analytics through a `viewModel`. It calls `triggerBackPressedClickEventInternal(true)` from `onBackPressed` and from the toolbar's navigation listener, and the listener also calls `sendPendingEvents()` before `finish()`. `trackAndSendFeedback` calls `triggerClickEvent` with `linkName`, `analyticsName` and `analyticsSection`. The purchase launcher is built with `context`, `errorAction` and `successAction`. It observes `subscriptionViewModel.navigationEvents` and forwards each one to `accountViewModel.onUserSubscriptionObtained`, sets the title on `binding.userNameText`, and fires the purchase with a bare `launcher?.launch()`. None of these names exist any more, so the work is mostly renaming.

For analytics I'm following what the sibling activities now do. Calls go to `analyticsViewModel`, the back event is `triggerBackPressedClickEvent(true)`, and `triggerClickEvent` takes `element`, `targetText` and `targetScreen`. I'm mapping the arguments by meaning. `PayloadElementType.UPDATE.value` goes to `element`, the analytics name to `targetText`, and the section to `targetScreen`, because the old parameter names don't match the new ones one for one. The toolbar keeps its order: back event, then flush, then finish. It skips `onBackPressed`, so it still has to send both itself.

The purchase launcher now takes `activityResultCaller`, `onCancel`, `onSuccess` and `onResult`. `onSuccess` still calls `accountViewModel.retry()`. `onCancel` stays empty, just as the old error callback was, and `onResult` is empty because this screen needs nothing from it. `launch` now seems to require an input argument, and there is nothing to pass, so it gets `null`. If the launcher hasn't been created yet, nothing launches, same as before. On the subscription side the stream is now `subscriptionStateEvents`. The account view model's entry point for it is probably `onItemClicked`, and I still need to confirm it accepts the same payload the old method did. The name change from `userNameText` to `userName` comes from the layout, so I'll check the XML id.

Tests should cover these behaviours. A system back press records the back click with `true`. The toolbar's up button records it, flushes pending events and finishes, in that order. A successful purchase triggers `retry`, and a cancel triggers nothing. Each subscription state event reaches the account view model once. The feedback path sends a click with the UPDATE element, the analytics name as target text and the section as target screen, then calls `feedbackService.track` with `FavoriteState.Empty`. The purchase effect calls `launch(null)` only when the launcher exists. Other files also change with this, such as the shared view models and the launcher factory, and their tests probably need the same renames.